Screens that show patients still have no single, shared way to turn a domain Patient into the PatientUiModel they render. Each place that needs one would have to assemble it by hand, including the nested calculated, validation and telemed information and the not-completed-block status. That invites drift between screens and lets domain types leak into UI state. I want a single mapping that every screen uses, with a fresh, unselected checkbox state for each patient. I also want any new not-completed-block value on the domain side to be caught at build time rather than silently mis-shown.

Right now the file only defines PatientUiModel and its derived flags such as isMainInfoCompleted, which is the negation of isMainInfoNotCompleted. Nothing in it knows how to build the model from the domain Patient. The UI model mirrors the domain closely. It has flat fields like id, names, birthday, phone, gender, height, weight, smoking, imageUrl, email and healthTrackerId. It also has nested parts: the diseases list, plus a calculated block that holds validation, which in turn holds telemed info with a notCompletedBlock and its text. The UI model adds one field the domain lacks, isChecked, for selection.

I'll put a Patient.toPatientUiModel() extension next to the model, so every caller shares one conversion. For the nested parts I rebuild each UI type field by field: PatientCalculatedInfoUiModel, PatientValidationInfoUiModel and PatientTelemedValidationInfoUiModel. Using run scoping keeps it readable. Diseases map to ChosenDiseaseUiModel using only diseaseId. I could reuse the domain objects inside the UI model, but rebuilding keeps the UI layer free of domain types, and the model is @Immutable for Compose. For the enum I considered mapping by name through valueOf, but that would only fail at runtime. An exhaustive when with no else branch over PATIENT_MEASUREMENTS, PATIENT_MAIN_INFO, PATIENT_FILES and NONE makes any new domain value a compile error, which is exactly the guard I want.

isChecked is always false here. Selection is purely UI state, and callers that keep a selection probably need to copy it back onto the model themselves. I'll note that in the KDoc so nobody expects the mapper to preserve it. The new imports for Patient and PatientNotCompletedBlock are needed.

A test should build a Patient with distinct values and check every field lands in the right place. It should cover each notCompletedBlock value, the mapping of disease ids, and that isChecked comes out false. Call sites that currently build the UI model by hand probably should switch to this mapper, and I still need to look at where they are.